The player flag that marks bench players is called `starter`, so it is set to true for players who sit on the bench. Every importer and the score total read backwards: "skip starters" actually means "skip bench players". The flag should carry a name that matches what it means, so the code can be read and changed without inverting it by mistake.

In this importer, both parsing loops set `player.starter = true` when the role is "Bench". The first loop then skips players already in the list or flagged. The second skips flagged players unless `getBench` is set. So `starter` really means benched. The same inversion runs through the Yahoo importer, which flags "BN" positions. The team persistence code stores the flag in the Bench column. The score helper skips flagged players and still calls its sum `benchTotal` even though it is the line-up total. The team sort also misuses `injured` to mark the first bench player. The problem is naming, not behaviour.

I rename the field to `benched` rather than inverting its value to fit the `starter` name. Inverting would touch every condition and the Bench column mapping, and it would risk turning each check around. Here I only swap the name at the four assignments and the two checks; the conditions stay the same. The ScoredPlayer field, other importers and any other readers still need a look. A test should confirm that a "Bench" player is still left out unless bench players are asked for.